The drawer's Shopping list tests still use the stock Robolectric runner and a frame-advancing helper that is not tied to any activity, while the other drawer suites (rated cocktails, hash tags, categories, search by ingredients) are moving to the app's shared test runner and advance frames on the activity under test. I want the Shopping list tests to run under that same setup and advance frames on the home screen they drive. Their checks of removing, clearing, closing and opening rows should stay as they are.

Right now `ShoppingListTest` is annotated `@RunWith(RobolectricTestRunner::class)`. After each click it calls a bare `frames()` imported from `Ui`, in the removal, clear and close steps and in `tappingARowOpensThatIngredientsDetails`. The sibling suites are moving to `AppTestRunner` and calling `home.frames()` instead. In `SearchByIngredientsTest`, a local `View.frames()` delegates to `(context as Activity).frames()`. So the helper probably now takes an `Activity` receiver, and a bare call outside a `HomeActivity` scope no longer resolves. This file has to follow the same pattern or it won't compile against the shared helper.

I could add a receiver-less wrapper that guesses the current activity. I'd rather have each test name the activity it is stepping, because that keeps the frame pumping tied to the screen whose views are being checked. In this file every call sits right after a click on a view inside the `home` activity, so `home.frames()` is the obvious receiver. No `View` shortcut like the one in search-by-ingredients is needed, since `home` is always in scope.

The runner swap is the riskier part. Other suites need assertion changes under it: the picker's ordering flips, and the categories test now reads the full list from the adapter's items and checks only the first `list.childCount` of them against the views on screen. So the shared runner probably differs in configuration in ways that matter. The Shopping list assertions read `overlay.items()` and `prefs.shoppingList`, and I still need to check those don't depend on how many rows get laid out. The tests should keep pinning down several outcomes:
- removing "Sugar syrup" leaves lime juice and white rum in both the UI and prefs
- clearing empties both and shows `noShoppingListTextView`
- closing drops the `ShoppingListOverlay`
- tapping "White rum" opens its ingredient details